The monitor-index charts configure and label their axes through cryptic single-letter classes and methods such as a.j.a.a.f.d and a(...). These should use the charting library's real public API, so the formatters and chart setup are readable, and so tests can get axis labels through the library's own formatter calls.

Right now TollDateFormatter extends a.j.a.a.f.d and overrides a(float, a_2). I can't tell what those names refer to. They mirror the library's formatter, but nobody reading the code can tell that. The adapter uses the same style when it sets legend and axis fields directly. I'll switch the formatter to extend ValueFormatter and override getAxisLabel(float, AxisBase). The body stays as it is: it casts the value to an index, and only indices 0, 3, 6 and so on get the first four characters of the day string. Renaming the method is not optional. If the subclass keeps a(...), it no longer overrides anything in ValueFormatter, and @Override would fail to compile.

The sibling date formatters need the same change. The value formatters (PercentFormatter, TollCountFormatter, CarFlowCountFormatter) need getFormattedValue instead. The adapter should call setValueFormatter, setLabelCount and the typed Legend setters. The screen test should go through valueFormatter.getAxisLabel. It should pin the toll x-axis labels for indices 0 to 3 as "0527", "", "", "0530", and the left-axis value 88.9 as "88".